The emoji panel's delete button passes a bare number, 67, to the emotion provider's sendToKeyBoard, and its comment says "code 67" as well. Readers can't tell that this means the Android delete key. The call and its comment should name that key plainly, and what the button does should not change.

In EmotionEmojiFragment, the delete button's click listener calls ProviderFactory.getInstance().getEmotionProvider().sendToKeyBoard(67). The comment above it explains that the button does not edit text itself and forwards the code to the keyboard like any emoji. 67 is the value of Android's KeyEvent.KEYCODE_DEL, so I'll use that framework constant, import android.view.KeyEvent, and reword the comment to match. The value passed stays 67, so whatever sendToKeyBoard does with it is untouched.

This is part of a broader cleanup that swaps magic numbers for named framework constants. Other spots get the same treatment: SDK_INT checks move to Build.VERSION_CODES, and a window flag value becomes explicit LayoutParams flags. I won't add a local constant, because the framework name already exists and says exactly what the value means. No new test is needed. Still, a check that tapping delete sends KEYCODE_DEL to the provider would pin the behaviour down.